The tile map preview screen's own overlays (the position marker, the segment lines and the point path) do not accept a draw call without a transform matrix. The map view's overlay contract allows that argument to be absent, so the preview probably fails to build or fails at draw time. The preview should draw these overlays whether or not a matrix is supplied.

Three overlays in TileMapPreviewFragment override draw(canvas, mapView, drawTarget, matrix) and declare matrix as a non-null Matrix. The overlay type they extend, together with AtlasMapView, probably declares or passes that argument as nullable, for instance when drawing without a transform. If the base is Kotlin, a non-null parameter no longer matches and the override fails to compile. If the value comes from Java, the generated parameter check throws as soon as null arrives. The fix is to make the parameter Matrix? in all three overrides so they match the contract. I prefer that to changing the base signature, which other overlays likely depend on, and to adding a fallback identity matrix on the caller side.

As far as I can see, the bodies never touch matrix. They project each point through mapView.projectToScreen into a ScreenPoint and draw on the canvas, so nothing needs a null guard. I still need to check the rest of each body, and any other overlay subclasses in the project, for use of matrix that would now need a safe call. A test should draw each preview overlay with a null matrix and confirm it renders the marker, the segments and the path without throwing.